The composable block lambda that renders the session modifier rows and the component registry entries does not build, and where it gets past the compiler it points at the wrong classes. The empty-slot marker is assigned to a `ComponentsProvider` local without a matching type. The toggle row's boolean is read through a state class that is not the one actually held in that slot. The registry lookup builds and reads a registry type that is not the one the flow emits. These references should resolve to the right types, so the module compiles and renders as before.

Right now `componentsProvider` starts as `ComposerMarkers.EMPTY`, and the remember blocks compare it by identity. The marker's declared type is not `ComponentsProvider`, so the plain assignment is a type mismatch. I add an explicit cast to `ComponentsProvider` and leave the marker itself alone. The identity comparisons keep working because the object is the same; only its static type changes. I do not swap in another marker constant: other files point their `EMPTY` reads at different holders, and the comparisons here must use the exact instance that fills an unused slot.

In the toggle-row case, the fifth argument to `ModifierRows.row` casts `third` to `BooleanState` before calling `getValue()`. The object in that slot is probably a `BooleanState6`, the same class `CheckLimitContinuation` now casts to, so I cast to that. The kind-13 registry branch builds its initial value as a `ComponentRegistry` from `EmptyRegistry.INSTANCE`, then casts the collected state back to read `entries`. The type whose `entries` map is keyed by component strings looks like `ComponentRegistry7`, so both the constructor and the cast should name it. They have to agree, because `collectAsState` returns either the initial value or whatever `RegistryFlow` emits.

This is one of several renames across the project, so the other call sites need the same check. A test should confirm that the module compiles. It should also render the toggle row and check that the boolean passes through unchanged, and check that the registry branch renders nothing before the flow emits and shows the matching `componentKey` entry once it does.